Our logging goes through a logger type and factory with opaque names (`c_2`, `d.a`). Its level methods are single letters (`d`, `b`, `c`, `e`), so a reader cannot tell what severity a call logs at. Every class, including the partner-page manager, should log through the standard SLF4J `Logger`/`LoggerFactory` API with named levels. Message text and severities should stay as they are.

Today `PartnerManager` imports `org.b.c_2` and `org.b.d`, builds its logger with `d.a(PartnerManager.class)`, and calls `logger.d` twice: once when it shows the partner page URL and once in `onClose` with the URL and error. The names do not say what level `d` is, which is the whole problem. Across the project I map each letter to an SLF4J method: `d` to `info`, `b` to `debug`, `c` and `g` to `warn`, `e` to `error` and `a` to `trace`. `d` becomes `info` here as it does in `FacebookHelper` and `JNIUtils`. The `{}` placeholders and argument lists carry over unchanged, because SLF4J formats them the same way.

I could keep a thin wrapper that still exposes the old names. That would keep call sites unreadable, so I switch every user directly: `FacebookHelper`, `JNIUtils`, `IabHelper`, `SwrvePushRouter`, `PushNotificationListenerService` and the test code. Mixing the two APIs would be confusing. Whether anything in the project still references `org.b` needs a look. `SplunkLogTest` should pin down that error-level calls still reach `logSplunkNative` and debug-level calls do not, which confirms the level mapping kept severities intact.